In the "gestionar coordenadas" list, the approved, pending and rejected sections and the empty state get their header and message content from opaque shared lambda getters. Nothing in the list code says what text each section shows or how it is styled, so the wording cannot be read or changed where the list is built. I want the list code itself to show each section's title ("Coordenadas aprobadas", "Coordenadas pendientes", "Coordenadas rechazadas") in a consistent small title style. When all three lists are empty, it should show "Este taller no tiene coordenadas registradas". Item rendering should keep working as it does now.

`GestionarCoordenadasLazyContent` builds the lazy column in three blocks. It reads `estado.value` and reuses the `hayCoordenadas` flag to check whether each list is non-empty. Each non-empty block adds one header item, then reads the list into a local and adds `items(count = coordenadas.size, key = null, ...)`. A final item is added only when all three lists are empty. The header and empty-state items come from `ComposableSingletons$GestionarCoordenadasScreenKt.INSTANCE.getLambda_N$app_release()` getters. It is unclear from this file what those render, and that is the problem: the section titles and the empty message cannot be read or edited here.

My fix is to write the content inline. Each header item gets a lambda that calls a small private composable. That composable renders a `Text` with `MaterialTheme.typography.titleSmall`, so all three titles share one style. The empty-state item gets a plain `Text` with the message. I prefer a single helper taking the title string over three separate header composables because the only thing that varies is the text. The style is then decided in one place. This needs the `MaterialTheme` and `Text` imports.

The item blocks also need attention. The approved and rejected blocks currently reference `AprobadasItemContentTypeWrapper`/`AprobadasContentType`/`AprobadasItemContent` and `RechazadasItemContentTypeWrapper`/`RechazadasItemContent`. I am pointing them at `ItemsContentTypeC` with `ItemsNoKeyC.INSTANCE`, `ItemsContentC`, `ItemsContentTypeB` and `ItemsContentB`. I still need to confirm those classes exist with the same constructor shapes. The approved block takes the list, `estado`, `viewModel`, `onCoordenadasSeleccionadas` and `esDirectorCoordinador`. The rejected block takes only the list, `viewModel` and the flag. Both keep the same `composableLambdaInstance` key.

For the pending block I am dropping the `composableLambdaInstance` cast. I am using an ordinary composable lambda that builds `CoordenadaItemContent(coordenadas, viewModel, esDirectorCoordinador)` and invokes it with `(this, index)`. That is simpler to read, but it creates a new `CoordenadaItemContent` each time the item composes. That is probably harmless, but it is worth keeping in mind. The content type for pending stays `ItemContentTypeWrapper(NullContentTypePendientes, coordenadas)`.

A few edge cases stay the same and I want to keep it that way. With `key = null`, items are identified by position, so any per-item state follows the index, not the coordinate. When a list shrinks, state can shift onto a neighbouring row. The empty-state condition checks all three lists again, separately from the flag, so it appears only when no header was added. Each list is read into a local once, so the count and the index lookups see the same list. The screen now passes `uiStateDelegate` (a `State`) and a collected `esDirectorCoordinador` into `listaCoordenadas`. Those parameters are handled elsewhere in the project and need their own check.

A Compose UI test should pin down the visible text. With only approved coordinates, "Coordenadas aprobadas" appears, and neither "Coordenadas pendientes" nor "Coordenadas rechazadas" does. Each non-empty list shows its title followed by one row per coordinate. With all three lists empty, only "Este taller no tiene coordenadas registradas" appears and no section title does. A mixed case should check that the titles appear in the order approved, pending, rejected. A further case should check that the pending rows still render through the new lambda with the role flag honoured.